The lightsaber item class carries dead code and compiler noise. The "turned" property getter computes two booleans for main-hand and off-hand that nothing reads. The block-destroyed handler also has a redundant cast. Clean these up without changing how the item renders or takes durability.

The property override checks whether the stack's NBT has the "turned" key and whether the entity is non-null. It then builds lightsaberInMain and lightsaberInOff by comparing the entity's held items against the stack, and returns 1.0F regardless, so both locals are unused. Removing them leaves the return values as they are. The one thing to confirm is that func_184614_ca and func_184592_cb are plain getters with no side effects. That is probably true, but I'll check before dropping the calls. I'm keeping the nbt(stack) call, which per the comment attaches an empty compound to a stack that had none, so that behaviour stays unchanged.

In the block-destroyed handler, the hardness comparison casts to double before comparing against 0.0D. Java widens a float operand automatically, so the cast adds nothing. The comparison stays exact, and blocks with a value of exactly 0 still skip the damage call. A test should confirm the property still returns 1.0F or 0.0F on the same inputs, and that a zero-hardness block leaves durability untouched.